When a stored value doesn't match the expected object shape, the fallback reader in ObjectAdapterFactory misbehaves. An array in place of an object is never properly entered. Floating-point numbers inside it break reading. Enum fields read as non-objects lose their value. Interface or abstract targets crash trying to create an instance. Mismatched stored data should degrade gracefully instead of failing or losing valid values.

Today, on a BEGIN_ARRAY token the adapter loops on hasNext() without calling beginArray() first, so it never really enters the array. Inside the loop, a nested array calls beginArray() and never closes it, and numbers go through nextLong(), which probably throws on values like 1.5. I'll open the array with beginArray() and skipValue() nested arrays and numbers, so any number format and nesting depth is consumed in one call. I don't want hand-tracked depth when skipValue already does that.

In the else branch (null, strings, numbers, booleans, or a null reader), the code skips the value and calls rawType.newInstance(). For enums that throws, and a string value is exactly how an enum is stored, so enums should go to delegate.read(reader) before anything is skipped. For interfaces and abstract classes, newInstance can't work either. After skipping, I'll return null there, checking Modifier.isAbstract on rawType.modifiers, which needs the java.lang.reflect.Modifier import. Tests should cover an array holding decimals and nested arrays where an object is expected, a string enum value, and an abstract or interface target getting null.